Implementations of MessageDialog.ButtonClickListener name the onButtonClick parameters inconsistently across the codebase. Examples include whichButton, buttonId, buttonType, type, tag, fromUser and checked. This makes the callbacks harder to read and search. Every override should use one agreed naming so the button index and checkbox state read the same everywhere.

In SoundCameraController, the confirm button on the siren tip dialog has an onButtonClick override that calls the second parameter whichButton and the third isChecked. The body uses neither. It only calls sendSirenCommand(true) and then dismisses the dialog. Other listeners in the project use buttonId, buttonType, buttonIndex, button, type, which, and for the boolean fromUser, tag, checked or isCheckBoxChecked. A name like fromUser or tag suggests a meaning the argument probably does not have. I'm standardising on which and isChecked, two names several call sites already use.

This is a rename only. Parameter names in Java are not part of the override signature, so behaviour and binary compatibility stay the same. No body reads the renamed parameters, so nothing inside them needs to change. The same rename has to go through every ButtonClickListener override, including the ones in SirenController, the settings fragments and the account screens. A compile of all modules is the real check. There is no behaviour for a test to pin down.